In the launcher test harness, each entry on the simulated activity back stack keeps its activity controller under the one-letter name `c`. The same letter also names the test runner's class parameter and the local controller built when starting an activity, so reading the lifecycle code means keeping track of which `c` is meant. I want that stored controller, and the local one that goes with it, given a clear descriptive name. This is purely for readability: lifecycle order, window selection and snapshot output must not change.

The harness keeps a private `Screen` holder with an `ActivityController<out Activity>` and a mutable `state` string, and a `stack` list of these acts as the back stack. `windows()` reads the top entry's controller to get the decor view, so only the top activity's base application window counts as visible. The start branch pauses the previous entry if it is "resumed", builds the new activity with `Robolectric.buildActivity(...).setup()`, gives it window focus and pushes it as "resumed". It then saves state and stops the previous entry if that entry is not finishing. The finish loop walks the stack in reverse and removes each finishing entry. It pauses the entry if it was resumed, and if it was on top it restarts, resumes and focuses the new top. Then it stops the entry unless it was already stopped, destroys it, and prints a line. The snapshot text also takes the top activity's class name from that same controller.

All of this goes through a property named `c`. In this file `c` already means a `Class<*>` in the `LauncherRunner` constructor. Inside the start branch there is also a local `val c` holding the new controller, next to `prev.c` holding the old one. Chains like `prev.c.saveInstanceState(Bundle()).stop()` or `it.c.restart().resume()` are hard to follow when the subject is a single letter, and it is easy to mix up the new and previous activity while reading.

I will rename the constructor property of `Screen` to `controller` and give the local in the start branch the same name, so the word means the same thing wherever it appears. I could rename only the local and leave `Screen.c`, but that keeps the cryptic name at most access sites, which are property accesses. Turning `Screen` into a data class or destructuring entries in the loops would be more churn than the problem needs. A plain rename is the smallest step that fixes the readability issue.

Every access site has to follow: the safe-call chain in `windows()`, the pause/stop/save calls in the start branch, each use in the finish loop (the `isFinishing` check, pause, restart, stop, destroy and both `println` calls), and the activity line in the snapshot text. `Screen` is private, so nothing outside this file can refer to the old name, and the compiler will flag any site I miss. The `state` property and its string values ("resumed", "paused", "stopped") stay as they are.

There are few edge cases because nothing should behave differently. The order of lifecycle calls must stay exactly the same, including the check that the previous entry is not finishing before saving and stopping it. The finish loop must still use `===` when it compares an entry with `stack.last()` to decide whether a stopped activity should be restarted. The safe-call chains on an empty stack must still fall back to "none (the app is closed)" in the snapshot text and to no top view in `windows()`. The print after `destroy()` must still read the class name from the destroyed activity. Other tests in the suite are being tidied at the same time, probably as part of the same cleanup, but they do not touch this holder.

I do not plan a new test. The check is that the project compiles and that the existing launcher walkthroughs produce the same printed lifecycle trace ("start activity", "back to", "finished") and the same step snapshots as before. Any difference in those would mean the rename changed behaviour, which it should not.